The ad network callback implementations name their parameters `arg0`. That name says nothing about what the argument is, which makes the listener code harder to read and maintain. The parameters should carry descriptive names that match their types, with no change in behavior.

In `InMobiAdDelegateImpl`, `adRequestCompleted` and `adRequestFailed` each take an `InMobiAdView` named `arg0`. Neither body uses it. The completed path posts a `ViewAdRunnable` built from `adsView.inMobiAdView` to `uiHandler`. The failed path builds a `Message` carrying `adsView.mainConfig`. The AdMob banner and interstitial listeners use the same placeholder naming, so I'm renaming those parameters too, to `adView` and `interstitialAd`, and keeping the listeners consistent.

This is only a rename. Java doesn't match parameter names against the interface method, so the `@Override` contracts hold. I'm calling the InMobi parameter `adView` rather than something like `inMobiAdView` so it doesn't read like the `adsView.inMobiAdView` field. I'm also leaving the bodies alone: I won't switch them to use the callback argument, because that would change behavior. Any other `arg0` in the rest of this class is probably worth a look. Nothing new needs testing beyond confirming that the code compiles and the existing callback behavior is unchanged.